The user list's click handling and row rendering read a user's identifier under a different name from the one the user record now uses. Selection toggling, the "one user opened at a time" guard and the liked/opening checks should all use the record's single canonical identifier, so that the value stored on click is the same one the list compares against.

Right now both click branches in UserSyncEffect read userDto.userId. When ContactScreens.isSelecting is true, that value goes to toggleSelection. Otherwise it goes into userState, but only if userState is still null, and then the m0_2 coroutine is launched. The list rows in UserListContent2 compare the query value and the likedIds set against the same userId to decide isOpening and contains. The user record's identifier is moving to a single field named id, so every reader has to move with it. If only one side moves, the id stored on click or in the selection set stops matching what the rows compare against. A row would then never show as opening, or a toggle would fail to hit the right entry.

I could keep a userId alias on the record. I'd rather switch every reader to id, including both duplicated branches here and both row builders in the list, so there is only one name to keep in sync. The rest of the logic stays the same: the id is still stored before the coroutine launches, so a second click is ignored. The new DisposableEffectHandle sets its state back to null in dispose(), which probably lets another user be opened after the effect leaves. The remaining UserDto readers still need a check.

Tests should cover four things. In selection mode, a click toggles exactly that user's id. With nothing open, a click stores the id and launches one coroutine, and a second click is ignored. The row whose id equals the stored value reports isOpening. The liked check matches on the same id.